When the server publishes a client release numbered "3.10", the main screen should offer it as an update to a device running 3.3.1. A version part with two digits has to count as newer, not older. Users must not miss such releases.

The test claims that the installed client is 3.3.1, and I take that as given. A release of "3.10" is therefore newer only if the parts are compared as numbers, where 10 is greater than 3. If the version check compares them as text, or digit by digit, "3.10" looks older, and the main screen never offers it. I need to look at how the app compares the server's release string with its own version. I am not changing that comparison here. Any fix probably belongs in a shared helper, so that every screen reading the release agrees.

What I want to pin down is the behaviour users see. Following the existing tests in this class, I finish all activities. I then use `setClientRelease` to publish "3.10" as a non-forced release with a small apk payload, and register and sign in a fresh account. Last, I start `MainActivity` and wait for "3.10" to appear on screen. I use a new phone number so the account does not collide with other tests.